The spinner selection listener in MainActivity's async form setup names its callback parameters with double-underscore prefixes (`__parent`, `__view`). These names are awkward to read and do not match the usual AdapterView listener conventions, so the code looks odd. The parameters should get plain, conventional names. The listener's behaviour and its dispatch signatures must not change.

The anonymous listener implements onItemSelected and onNothingSelected from AdapterView.OnItemSelectedListener. onItemSelected takes its AdapterView and View arguments under the names `__parent` and `__view`, and onNothingSelected takes its AdapterView argument as `__parent`. Each method first checks the `$change` field. If that field is set, the method forwards to `_access$dispatch` with a method descriptor string and an Object array that holds `this` and the arguments. The underscore names have no purpose I can see; they just make the callbacks harder to read. Renaming them to `parent` and `view` matches the Android listener signature and is all that is needed.

A rename touches only local parameter names. The descriptor strings ("onItemSelected.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" and the onNothingSelected one) stay exactly as they are. The order of the arguments packed into the Object array also stays the same. The only other places that need updating are the references inside each method, which are the array entries passed to dispatch. I should check the rest of each method body for any leftover `__parent` or `__view` use. `pos` and `id` already have sensible names. No behaviour changes, so a test only needs to confirm that selecting a spinner item still triggers the recompute path as before.